The injector for SalesByCustomerReportIndexActivity writes each dependency into a field whose name doesn't match what it holds. A UiUtils goes into loadingHelper, a DateUtils into company, and an IntentLauncher into navigator. Each field should be named after what it receives, so the activity's wiring reads honestly.

Right now injectNavigator puts a UiUtils into injectionTarget.loadingHelper, injectLoader puts a DateUtils into company, and injectTracker puts an IntentLauncher into navigator. None of those field names describe the injected type, so anyone reading the activity has to look back at the injector to learn what company or loadingHelper really is. The fix is to assign to uiUtils, dateUtils and router. The injector method names are off too, but they are probably called by generated or component code elsewhere, so I leave them alone and only rename the fields. Only one sibling injector in another screen, ReceivePaymentCreateInjector, is getting the same field-side treatment; the others rename their fields away from the type names.

The activity's field declarations and every read of loadingHelper, company and navigator inside SalesByCustomerReportIndexActivity have to be renamed in step, or this won't compile. The other inject methods in this class, such as injectErrorReporter and injectExporter, probably deserve a look for the same mismatch. A test should call each inject method and assert that the matching renamed field holds the passed instance.